When the splash screen is recreated, for example on rotation, the old instance keeps running its progress and countdown. Both instances then move on to the main tabs, so MainActivity can be started twice. Separately, a splash ad whose load callback arrives after the splash has already finished or been destroyed can still be set up into the splash container. A destroyed splash should neither tick nor navigate, so a rotated splash leads to the tabs exactly once. A late ad load after the splash has left should never be shown.

Today LauncherActivity's onDestroy only calls super, so anything posted on progressHandler and, when present, countdownHandler survives the destroy. After a recreate, the old instance's pending progress and countdown callbacks still fire and reach the code that opens MainActivity. The new instance does the same, so the user gets two launches. The fix belongs in onDestroy: set the existing finishing flag, clear all messages on progressHandler, and clear countdownHandler if it is non-null, since it may never have been created. I probably set finishing because other paths check it before navigating, but I still need to confirm those checks. An alternative is to guard each navigation site individually. Stopping the handlers at the source is broader and covers every callback that would otherwise run on a dead instance.

In onAdLoadSuccess, the isFinishing/isDestroyed check today only wraps the type-16/8 branch that blackens the backdrop. Any handling after that branch still runs for a dead activity. I will move the check to the top of the callback and return early, so nothing happens once the screen has closed. The type test then stands alone, and I will split the comment to match.

Tests should pin down two things. First, after privacy is agreed, build the launcher, recreate it, and idle the main looper for a generous 25 seconds. Then drain the started activities from the shadow application and count intents whose component is MainActivity; the count must be exactly one. Second, launch through AppRun and call goToMain. Waiting up to 3000 ms, splashContainer must gain no children and splashShown must remain false. That shows a late load does not present the ad.